After the payment method is changed through "change order", the server gets the new method but the order processing screen can still show the old one. Because the existing payment test only checks the server, this stays hidden. The screen should show the chosen method, and the test should check that it does.

Right now changePayment in ActiveOrderJobsTest opens "change order", taps the other payment method, and waits only until server.paymentType(order) differs from what it was before. It never looks at OrderProcessingFragment. The screen's payment label comes from the presenter's comment handling. When there is no comment, it probably falls back to the cash string even when a different method is selected. So a card order with no comment would still read as cash.

On the app side, the fix is for the presenter to use the payment method's title when there is no comment, before falling back to cash. In the test, I wait for the OrderProcessingFragment to show and for its orderStatusNamePayTextView to contain the other method's text. I assert the on-screen text because a server-only check would miss a screen that never updates.